When a user's admin status is revoked, the slot's admin button gets its label reset to a hard-coded "Admin" string. If the window uses a different label for that button, the reset label no longer matches the others. The reset should restore whatever label the window normally uses.

In both revocation paths in ChatServerWindow, the code loops over Main.maxPlayers slots. For each started room whose lastMessage equals the name, it clears connected, sets adminButtons[slot] back to the literal "Admin", notifies the user and logs the change. The window already has an adminText field. That field is probably what the buttons get when they are first built and when they are reset elsewhere, so hard-coding the literal in these two places can drift from it. Any change to adminText would leave these buttons showing the stale word after a revoke.

I'll point both setText calls at window.adminText instead of inlining the string again, so there is one source for the label. It's worth a quick look to confirm adminText is set before these handlers can run. A test should revoke admin from a slot and check that the button text equals adminText in both code paths.